Fix a batch of gameplay and data bugs in the server plugin. A player who receives money before registering cannot register and would lose that money. Joining a clan with different capitalisation breaks the membership. Expired teleport requests can still be accepted. The shop charges for items that do not fit. The auction house charges for listings that are gone or that a full inventory cannot hold. Collected gold-nugget items are treated as money. Large warp and clan lists break their menus. Saves also run off the main thread. Balances, memberships and saved files should stay correct.

The save path worries me most. Both the periodic autosave and `saveAsync` hand `saveAll` to an asynchronous task. That means the YAML configurations are serialised on a worker thread while the main thread keeps writing to `dataConfig`, `clansConfig` and the rest. Those objects are plain maps with no locking, so a save can fail partway or write a torn file. The same timer also does other work after saving, and it reads the current time, so it probably touches live maps or players as well. I'll move both onto the main thread with `runTask` and `runTaskTimer`. Snapshotting each config to a string on the main thread and writing it asynchronously would keep disk I/O off the tick, but that is a bigger redesign, and correctness comes first. `authenticated` is a bare `HashSet` and is probably read from async chat handling, so I'll make it a concurrent key set. Saves now land one tick later, so the test helper that reads files back has to advance the server a tick first.

Registration checks `dataConfig.contains(P_USERS + uuid)`. That whole section exists as soon as someone pays the player, so a paid but unregistered player is told the account already exists. Even if they got past that check, setting the balance to 100 would wipe the payment. I'll check for the password key specifically and credit the starting amount through `addMoney`, so an earlier payment survives. A test should pay an unregistered player 5, register them and expect a balance of 105.

There are several smaller correctness problems. `/home` records the last location before it learns there is no home, which clobbers `/back` for nothing, so the record should come after the null check. `/tpaccept` only checks that a request exists, even though the player is told it lasts 60 seconds. I'll compare `tpaRequestTime` against 60000 ms. `/clan join` matches the invite case-insensitively but then builds config paths from the typed name. Typing "red" for clan "Red" therefore writes members under a non-existent clan. Using the stored invite string as the name fixes that. The warp GUI and the clan panel size their inventory from the list length, and chest inventories cannot exceed 54 slots, so I'll clamp the size there. Items past the cap will simply not appear, which I accept for now.

In the shop, the buy branch deducts the full `totalPrice` and then calls `addItem`, discarding the returned leftovers. I'll add first, subtract the leftover amounts to get the number actually bought, and charge `price` times that count. The message should report the real count. If nothing fits, it will say zero were bought and charge nothing, which is acceptable. A test can fill most of an op's inventory, buy a stack, and expect "You bought 63x STONE for 630.0$" with the balance matching.

In the auction house, a click on a listing reads price and seller without checking that the listing still exists. If someone else bought it while the menu was open, the click would act on an empty entry. I'll return early when `listings.<id>` is missing. I'll also refuse with "Your inventory is full." when `firstEmpty()` is -1, before any money moves. The test fills the buyer's inventory with stone and asserts that the balance stays at 100.

The collect menu decides between money and item by whether the icon is a gold nugget. An item someone actually sold that happens to be a gold nugget would then be paid out as a money entry that does not exist. Checking whether `path.money.<id>` is present is the reliable test. The item branch also needs the same full-inventory guard, so an unclaimed item isn't deleted from the config when it can't be delivered. The autosave test timing probably needs adjusting too, now that saves land a tick later.